The closing stock entry tests repeat themselves. Two tests seed the same already-saved closing stock for today and reopen it for edit. They differ only in the saved rate and value, and in what they check afterwards. One test seeds an unrealistic Rate of 120 with a value of 0, which is not what the entry screen actually writes. I want a single test built on realistic saved data: a unit price of 6 on a case of 12, stored as Rate 0.5. It should still check the edited quantities, the rate, the value, and the editable flag on the save. That keeps the suite shorter and closer to real use.

aClosingStockAlreadySavedTodayOpensForEditWithItsQuantities seeds get/currentStock with one P1 row from stockist D1: cb_qty 2, pieces 3, conversionQty 12, Rate "120", sample_qty 0, and an updateDate of today at 09:30. It then opens the closing stock entry screen from the drawer and probably edits and saves much like its neighbour. Finally it checks that the first stockUpdation row goes out with cb_qty 1 and pieces 3, and that the last write's query carries editable "1". aSavedClosingStockOfACaseOfTwelveReopensAtItsPriceAndIsSavedAtTheSameRate seeds the same row with Rate "0.5" and sample_qty 162. It waits for the save button to read Edit, taps it, waits for two et_case fields, sets the first to "1" and saves. It checks that Rate comes back as 0.5 and sample_qty as 90.

The problem is duplication, plus a fixture that does not look like real data. Rate 120 with a value of 0 is not something the screen would save. The second test's row is. A unit price of 6 over a case of 12 gives 0.5, and (2×12+3)×6 = 162 fits its sample_qty. So I keep the realistic row in the first test and move the rate and value assertions into it. Then I delete the second test. The comment explaining why the rate is 0.5 moves with the data.

I could have gone the other way and folded the editable check into the second test. But the first test's name describes the scenario: a stock already saved today reopening for edit. The rate and value checks are further facts about the same save, so they sit naturally after the quantity asserts. The editable assertion moves to the end so that the saved row's fields are read together before the request's query is inspected.

On edge cases: the expected value of 90 is (12+3)×6, one case of 12 plus 3 pieces at 6. That only holds if the screen turns the stored 0.5 back into a unit price of 6 and then re-applies it. This is exactly the round trip worth pinning down. A naive reload could show 0.5 as the price or save 120 back. The delta of 1e-9 on both doubles guards against float noise without hiding a wrong factor. I should confirm that the first test's editing steps also leave cb_qty 1 and pieces 3, so that 90 is the right figure.

No production code changes here; the other test files in the same pass are tidying their own repeated fixtures. After merging, the test should establish four things in one save: quantities of 1 case and 3 pieces, a Rate of 0.5, a sample_qty of 90, and editable "1" on the last write.